Stopping playback or stopping the service can sometimes hang for good. If the playback thread finishes just before the stop call starts waiting, nothing ever wakes the caller. Stop should always return, and only once the playback thread has really ended.

Today both stop paths in PlaybackServiceStub2 set isStopped, check that playbackThread is RUNNABLE, and then call service.lock.wait(). PlaybackThread calls service.lock.notify() as the last step of run(). That is a lost-wakeup race. If the thread gets past its notify between our state check and our wait(), the notify goes to nobody and the caller blocks forever. A spurious wakeup could also let us return early. Even a normal notify comes before the thread ends, so the caller can return while the thread is still alive. I will call playbackThread.join() instead. It returns at once if the thread has already ended, and otherwise waits until it dies, so isPlaying() is probably false when stop returns. That makes service.lock and the notify at the end of PlaybackThread unnecessary, so I will remove both.

A test should stop while the thread is still writing audio and check that the call returns and playback has ended. The PacedAudioTrack shadow paces each write to the track's sample rate. I will rework it to wait out each write's duration in a Selector.select loop against a nanoTime deadline, in place of the scheduled executor and pipe it uses now.